The button setup code across the screens is full of redundant `(Button)` casts around `findViewById` results, though all it does is attach a click listener. This clutters the code and keeps unneeded `Button` imports around. The setup should be simplified without changing behaviour.

In `DispSettings.pageTop`, the code casts `findViewById` to `Button`, stores the result in `reset_button` and `cancel_button`, and then casts each again before calling `setOnClickListener`. `setOnClickListener` is defined on `View`, so neither cast does anything useful. Dropping them lets the `android.widget.Button` import go. The same pattern shows up in the other screens and in `PrilatiaActivity.pageTop`/`pagePray`, so I'll clean those up together. I'm assuming the fields are declared as `View`. If any field is declared as `Button`, assigning the uncast result only compiles when `findViewById` is generic, which depends on the compile SDK, so I still need to check those declarations.

I'll leave in place any casts that matter, such as `EditText` or `TextView`, where type-specific methods are called. I'll also keep `Button` imports in files that still use the type, like `delBtn` in `DispCaseContents`. Behaviour shouldn't change. A quick check is that each screen's buttons still respond to taps, and that `previous_btn` still gets a listener only when a current case exists.